The helper methods in ParcelUtils have meaningless parameter names such as str, n, i, i2, o2, l, s, e, p and t. Anyone calling or reviewing these helpers cannot tell from the signature what each argument means, for example which int in the hash helpers is the running hash and which is added on. The parameters should carry descriptive names, and the helpers should keep exactly their current behaviour and signatures.

Each helper in ParcelUtils is a one-line wrapper. newRemoteException passes its string and cause to c.c.b.a.b.a_2.I0 and returns a fresh RemoteException. mixStringLength adds an int to the length of String.valueOf of the descriptor. hashCombine and hashCombineLong call rr.u or rr.k on an int and a boxed value, then add a second int. The string helpers concatenate their arguments or seed a StringBuilder. The names i/i2, o2/n, s/t and e/p say nothing about what each argument is for. I plan to name them by how the body uses them: message and cause, extra, value, hash and addend (the same in both hash helpers so they read alike), prefix/fragment/suffix, first/second, and text.

This is a rename only. Types, parameter order, expressions and return values all stay as they are, so binary and source callers need no changes. Java does not expose parameter names to callers, so nothing else in the project has to be updated. I am not renaming the methods or the opaque targets I0, u and k. Their meaning is unclear, and renaming them would touch other files. No new test is needed beyond the existing ones still passing. If anything is worth pinning down, it is that hashCombine still returns addend plus rr.u(hash, value), in the same argument order.